The ad library's shared state for when a full-screen ad was last shown can only be written through a setter. That makes it awkward to read from Kotlin and from tests, which need to check that a missing ad leaves it untouched. Expose the timestamp as a plain readable and writable property, 0 until an ad has shown. Interstitials should keep recording it exactly as they do now.

AdInterstitial records the time of a full-screen ad in four places. It records it when the ad is dismissed and when it is showed. It also records it in show(), both in the Loaded branch and in the FailedToShowed branch before retrying. Each of these calls AdUtil.setLastTimeFullScreenAdShowed(System.currentTimeMillis()). AdUtil becomes a Kotlin object with a var lastTimeFullScreenAdShowed that defaults to 0L. A test can then read it directly, for example asserting 0L after show() is called with no ad served. Keeping a setter function next to the property would clash, because the property's own generated setter has that JVM name. So every caller assigns the property instead. The timing stays the same: the time is still set before the callback is swapped and the ad is shown, and it is set again on dismissal before the state goes back to Idle.

Other ad formats, probably AdRewarded and any others, also need their call sites switched, and I still need to check for them. Any Java caller would have to reach the generated setter through AdUtil.INSTANCE, since the property has no @JvmStatic, so it cannot stay as it is. The key test: with no ad loaded, calling show() on an interstitial or a rewarded ad fires no callbacks and no reward, and the timestamp stays 0L. The property is global state, so tests that show a real ad would need to reset it.